The JavaScript bridge methods in CollegeMeFragment that answer web-page requests for the token, user data, location, auth code and UUID are hard to read. Almost every one stores its JSON in a variable called just `string` and passes it on as `token`, and the user, location and auth-code handlers call their beans `myToken` and `myTokenWebHostBean` even when they hold something else. Anyone changing these callbacks has to work out what each variable really holds. Please give these locals names that match their contents, with no change in behaviour.

Each bridge handler follows the same pattern. It builds a payload bean, wraps it in a WebHostBean with a type string such as "needUserData" or "needLocationInfo", and turns it into JSON with Gson. The result goes into a local named `string`, is copied into a final local named `token` so the anonymous Runnable can capture it, and that Runnable calls ZgjyAppSdk.zgjyAppCallback through x5WebView.loadUrl. The naming seems to have been copied from needToken into needUserData, needLocationInfo and needAuthCode. So a UserBean is called `myToken`, a MyLocationBean is called `myToken`, and the user-data JSON is passed along as `token`. needUuid has the same problem in a smaller form: its final local is just `string`.

The cause is naming only. Nothing is computed wrongly. The work is a rename that keeps the meaning of every statement. In each handler the JSON local gets a name for what it holds: tokenJson, userJson, locationJson, authCodeJson, uuidJson. The final captured copy is named for its payload: token stays token in needToken, and the others become userData, location and authCode. Payload beans and wrapper beans get matching names, such as userBean with userHostBean, locationBean with locationHostBean, and authCodeBean with authCodeHostBean. needToken keeps myToken and myTokenWebHostBean, because there those names do describe a token. Only its `string` local is renamed.

The structure suggests a bigger refactor. The login and logged-out branches repeat the same wrapping, and the five handlers repeat the same post-to-handler-and-loadUrl step. One helper taking a type string and a result object could replace most of it. I am holding back on purpose. The handlers do not treat their output alike: needUserData escapes backslashes before inserting the JSON into the URL, needAuthCode checks isTrustedUrl on the current URL before calling back, and the others do neither. A shared helper would force me to choose how to keep those differences, and that is a change in behaviour, not a rename. Keeping this step to names keeps it easy to review, and merging can be weighed separately if anyone wants it.

For edge cases, each new name must stay inside its own scope. Each branch declares its bean locals separately, so reusing userHostBean in both branches of needUserData compiles the same way the old repeated names did. The final copy still needs to exist, because it is what the anonymous inner class captures. The `string` locals in the four branched handlers are not declared final, though Java would allow a final local that is assigned exactly once in each of two branches. I also have to make sure every use inside a Runnable moves to the new name, or the build fails. The method names, type strings and JavaScript function name must stay exactly as they are, because the page relies on them. The backslash escaping in needUserData and the isTrustedUrl check in needAuthCode stay as they are.

Nothing outside these methods should change. These locals are not visible anywhere else, and no method signature or @JavascriptInterface name changes, so no other file should need to change. I will still search the class for any leftover `string` or `token` that should have moved with the others.

A test should confirm that the rename changes nothing. For each of needToken, needUserData, needLocationInfo, needAuthCode and needUuid, in both the logged-in and logged-out states where that applies, the string passed to loadUrl should match before and after. That includes the escaping in needUserData and the skipped callback in needAuthCode when the URL is not trusted. A compile check plus a comparison of captured loadUrl arguments through a mocked or spied x5WebView would cover this well enough.